The shop home screen's binding logic can't be unit-tested. The code that fills in the order badges, store and order stats, product stats, store info, the manual and business sections, and the title bar fade is reachable only by loading the whole fragment with live data. So the rules it follows go unchecked: a null or empty list hides its section, a null bean changes nothing, and the bar and its text always share one alpha. I want tests in the same package to feed beans straight into this logic, without changing what the screen does or exposing more than necessary.

In ShopFragment, bindHomeData hands each part of a ShopHomeBean to focused helpers: showStoreAndOrderStats, showProductStats, showStoreInfo, renderManualGuides and renderStationGuides. setTitleAlpha drives the title bar. All of them are private, so the only way to exercise them is through the network callback. Their comments state real contracts. bindHomeData assumes data and getStoreAndOrder() are non-null and that initBadges in initData has already created the badges. The three show methods return early on null. The two render methods set manual_layout or business_layout visible only for a non-null, non-empty list and hide the section otherwise. setTitleAlpha gives the bar and both text views the same alpha, with a separate branch for exactly 0.

I'll drop these methods from private to package-private and leave their bodies alone. Reflection would also reach them, but it breaks silently on a rename. Making them public would put them in the fragment's API for no reason. Pulling the logic into a presenter is the cleaner long-term shape, but it's a much bigger change than getting tests in place. FastReplyActivity.showTemplates and AppealFragment.toAppealInfos get the same widening so their tests can call them directly. Most of the response beans expose only getters, so tests will probably have to build them from JSON rather than through setters.

Tests should pin down the following. For renderManualGuides and renderStationGuides, check visibility for a null list, an empty list and a one-item list. For the show methods, a null argument should leave the views untouched. For setTitleAlpha, 0 and a mid value should both land on the bar and both texts. A test of bindHomeData has to respect its preconditions: it needs the badges initialised first and non-null store-and-order data. That probably means running the fragment under Robolectric so the views are inflated.